The view-model factory for CategoryViewModel takes a provider and a parameter of the unclear type `ns.a_2` in the slot where the view model expects its composite disposable. The sibling factories for other view models are being moved to RxJava's CompositeDisposable as well. This one should match them, so that the dependency graph binds one consistent type and the factory reads for what it really is.

Today ContextPresenterFactory keeps a `Provider<a_2>` in the field named schedulerProvider, accepts the same type in its constructor and in `create`, and passes an `a_2` named scheduler as the second argument to `newInstance`. That argument goes straight into the CategoryViewModel constructor. In the sibling factories, such as CouponPresenterFactory and FeePresenterFactory, the same slot is named compositeDisposable. So this slot is probably the disposable container, and the opaque `a_2` import only hides that. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it everywhere `a_2` appears in this class: the field, the constructor parameter, `create`, and `newInstance`.

I am tempted to rename schedulerProvider and scheduler too, because the names are misleading. I will leave them as they are. Callers may pass arguments by position, and I want this step to change only the type. The CategoryViewModel constructor must still accept a CompositeDisposable in the second position, which needs a look. The module that binds the disposable also needs to provide CompositeDisposable, probably alongside the other factory changes. Argument order stays the same. A test should build the factory with a CompositeDisposable provider and check that `get()` passes that same instance into the view model.